The city database copy lands in a path built by hand from "/data" plus the data directory and package name. That only matches the app's real databases folder on some setups. Elsewhere, such as under a test runner, the copied file probably ends up somewhere the app never opens. The database should always land in the folder the app actually opens it from.

Right now the DBManager constructor assembles DB_PATH by prefixing File.separator and "data" to Environment.getDataDirectory(), then appending the package name and "databases". When getDataDirectory() returns "/data", that gives "/data/data/<package>/databases/". The result assumes a fixed layout, though. Multi-user devices and Robolectric put the app's databases somewhere else, so copyDBFile() probably writes to a path the later open never reads. I'll ask the Context directly with context.getDatabasePath(DBConfig.DB_NAME).getParent() and add a trailing separator. That keeps the same string shape the rest of the class expects, and the Environment import goes away.

One edge case is the folder itself. getDatabasePath only names the path and may not create the directory, so I still need to check whether copyDBFile makes the parent folder before writing. Copying on every construction stays as it is and still only writes when the file is missing. A test should run on Robolectric and check that the city list loads from the copied file.